The Apollo result helpers, including awaitResult, are still written against the old client API and its own result and exception types. The rest of the apollo package is moving to Apollo Kotlin 3, so these helpers no longer fit. They need to run on Apollo 3 calls and return the same Kotlin Result as the response helpers. Transport failures must still come back as ApolloError.Network, while any other exception still reaches the caller.

Today both awaitResult overloads call await() on the call. They turn a WrappedRuntimeException into Err(ApolloError.Network) and return a two-parameter Result<T, ApolloError>. The mapping overload catches IllegalArgumentException and rethrows it with request.operation.name() so a CacheAndNetwork misuse names the operation. Under Apollo 3 the call is run with execute(), the operation is reachable directly as operation, data types are bounded by Operation.Data, and transport failures are ApolloException. toResult and mapToResult already return the single-parameter Kotlin Result, so awaitResult should return Result<T>/Result<M> and build failures with Result.failure. That requires ApolloError.Network to be a Throwable, which I still need to check. Execute may throw ApolloException directly, or an interceptor may hand it over inside a response that toResult reads. The catch covers the first case and toResult the second, so both end as Network.

mapToResult is inline with a reified ResultType and a crossinline callback taking ModelType?. A generic M cannot be passed through to it unless awaitResult is also inline with reified M and a crossinline callback. The callback type changes to (T?) -> M, so callers of the mapping overload probably need a look. Tests should pin down four things: an ApolloException becomes a Network failure, a non-Apollo exception still propagates, the IllegalArgumentException message carries the operation name, and the callback receives null data.